The heart-rate screen's toggle between the message panel and the line panel passes raw numbers (0 and 8) to setVisibility. A reader has to remember which number means shown and which means removed from layout. The calls should say plainly what they do. The screen's behaviour must stay exactly as it is.

In HeartRateActivity's toggle, the code first checks whether heartMessage is visible by comparing its getVisibility() to 0. If it is, it hides heartMessage with setVisibility(8) and shows heartLine with setVisibility(0). It also swaps the state icon to up_step and the action bar background to the blue-to-green gradient, then sets gravity. The other branch does the reverse with down_step, shape_gradient_blue and gravity 81. The bare 0 and 8 are View.VISIBLE and View.GONE, but nothing in the code says so. Nearby, the location, feedback and device screens use the same literals and lean on comments like "8 is View.GONE" to explain them, so I'm replacing those across the board.

Here I swap the four setVisibility arguments for View.GONE and View.VISIBLE. The constants have the same values, so behaviour can't change. I leave the `== 0` visibility check and the gravity literals (49 and 81) alone. Gravity already has its own explanatory comment, and I want this step to stay a simple swap. I need to confirm View is imported in this file. Apart from that, a manual check that tapping still swaps the two panels is enough.